When configuring a Cyclades outlet, an ApplicationException from setting the name or interval is quietly swallowed unless its message contains "outlet locked". Callers then believe the update succeeded. Every such failure should reach the caller, and a null message should not cause a crash.

In the Cyclades branch, setOutletName and then setOutletInterval run inside one try block. The catch looks for "outlet locked" at an index greater than zero. On a match it sets the error key box.error.ipdu.outlet.locked.interval and rethrows. Any other ApplicationException falls out of the catch and is silently dropped, so a failed name or interval update looks like a success. On top of that, if getMessage() returns null, the indexOf call throws a NullPointerException that hides the real error.

My fix is to move the rethrow out of the conditional so every exception propagates. Only the locked case gets the special error key. I also guard the message with a null check. I am keeping the existing "> 0" test, so a message that starts with "outlet locked" still does not get the key; that behaviour is unchanged. I'll update the comment to match.

Tests should cover three cases:
- a locked message past index 0 is rethrown with the new key;
- a different message is rethrown with its key untouched;
- a null message is rethrown rather than producing an NPE.